The goods details screen relies on raw literals in two places. It builds its phone-call intents from the hard-coded string "android.intent.action.CALL" in three places: the chat button, the service button, and a dialog click handler. Its geocode callback also treats the magic number 1000 as success. This is fragile and hard to read, and it hides what the code means. The screen should refer to the platform's and the map SDK's own named values instead. Behaviour must not change: calling and geocoding should work exactly as they do now.

Right now every place in this activity that dials a number does the same thing. It checks that callphone trimmed is non-empty, then creates an Intent with the literal action string "android.intent.action.CALL" and a tel: Uri. That happens in the R.id.chat branch, the R.id.service branch and an anonymous onClick. In onGeocodeSearched, the result is accepted only when rCode equals 1000, which is how the AMap search SDK reports success. Both literals work, but a typo in the string would compile fine and then fail only at runtime. The bare 1000 tells a reader nothing.

The cleanest fix is to use the constants that already exist. Intent.ACTION_CALL holds exactly that action string. AMapException.CODE_AMAP_SUCCESS is the SDK's success code, which should equal 1000, but I want to confirm that against the SDK version the project bundles before relying on it. That needs a new import of com.amap.api.services.core.AMapException. I could add a private helper that builds the call intent to remove the triplication. I'll keep this change to replacing the literals, though, so the behaviour stays obviously identical. The empty-number checks and the else branches stay as they are.

No other files should need to change. There is no new permission, because ACTION_CALL is the same action as before. A test, or at least a manual check, should confirm three things. Each of the three buttons still fires an intent whose action equals Intent.ACTION_CALL with a tel: data Uri. A geocode callback with the success code still takes the first GeocodeAddress from the result. Any other rCode is still treated as a failure.